In the animation controller, the field holding the killed pawn's id is called `listenedKillEffectPawnId`. Its doc comment describes it as the id of the kill effect that is currently running. "Listened" doesn't match that meaning and makes the kill-effect code harder to follow. Rename the field so its name says what it holds. Kill-effect behaviour must not change at all.

The doc comment describes the field as the id of the killed pawn whose effect is currently running. It is null when nothing runs, so the next kill starts fresh. The code uses it exactly that way. The kill-trigger path sets it right after calling `triggerKillEffect`. `updateKillEffect` compares it against `kill.killedPawnId` to decide whether to reset `killEffectProgress` and fire the burst. It is cleared back to null once progress reaches 1.0, right before `stateManager.clearKillEffect()`. Nothing about it "listens". The name suggests an observer or subscription pattern that isn't there. I'll call it `activeKillEffectPawnId` so it matches the comment.

This is a pure rename of a private var. No other file can reference it, but I'll still grep the project for the old name, in case a comment or log string mentions it. Every use inside the class changes together: the declaration, the assignment in the trigger path, the null/id check and reassignment in `updateKillEffect`, and the reset on completion. The existing comment already reads correctly, so it stays. The redundant `== null ||` check in the condition stays too; simplifying it is out of scope. No new test is needed. Existing kill-effect tests should pass unchanged. If any exist, they should keep showing that a new pawn id restarts the effect and that finishing clears it.